The user page and the search page both show one page of dishes in the same list, with the same empty view and the same handling of a page response. Today the search page reaches into UserFragment to set its list up, and each fragment repeats the response handling. The dish list's setup and its page display should belong to the list itself, so both pages share one piece of code and neither depends on the other.

UserFragment has a public static bindDishList(BaseFragment) that finds R.id.dishList as a RecyclerViewSupport. It gives it a LinearLayoutManager and the R.id.emptyView empty view, attaches a new DishListAdapter and returns it. SearchFragment calls UserFragment.bindDishList, which ties the search page to the user page for no reason beyond code sharing. Both fragments' onResponse also carry the same block: if the response is a DishesPageResponse, take its PageDTO and call setItems with the records, or with null when the page is null. The helper and this block are about the dish list, not about either page, so I'm moving both into DishListAdapter. One is a static bind(BaseFragment) and the other an instance showPage(response). Each fragment's onResponse then shrinks to one delegating call.

I keep the behaviour exactly as it is. Responses that aren't DishesPageResponse are still ignored, and a null page still passes null to setItems, which the adapter presumably treats as empty. Because bind uses page.findView and page.context, the adapter needs access to those from its package, and I should check that. Then I drop the now-unused imports from both fragments. A test should confirm that a DishesPageResponse fills the list, that a null page shows the empty view, and that any other response leaves the items unchanged.